The ad manager classes still carry members and imports that nothing uses. In AppOpenManager these are an ExcludeChecker instance, a Logger helper in the companion, and their imports. InterstitialManager has an unused TAG companion. These add warnings and needless coupling, so the ad classes should drop them without any change in behavior.

AppOpenManager builds `excludeChecker` from `ExcludeChecker.instance` when it is created, and its companion holds `helper = Logger()`. The rest of the class, as far as I can tell, calls neither of them. So they only cost the object setup and tie the class to `app.checker` and `app.logging`. InterstitialManager is in the same state: its companion exists only to hold `TAG = AdFlags.TAG`, and that tag seems to go unused. I would rather delete these outright than mark them unused or suppress the warnings, since keeping dead state around just invites confusion later.

Before I delete anything, I need to search the whole project. `helper` is public on the companion, so other code may read `AppOpenManager.helper`. I also need to check that `ExcludeChecker.instance` has no side effect at startup that someone relies on. If it does, something else must trigger it. The other files that change in this cleanup probably drop similar leftovers. A build plus the existing ad-flow tests should be enough to confirm that loading and showing app open and interstitial ads still work.